The upgrade scripts for the m_group table compare the stored database version against bare integers (2, 4, 9). Nobody reading them can tell which app release each threshold belongs to, and the same numbers are repeated across many table scripts. Those thresholds should be expressed as named release versions, shared with the other table scripts, so the upgrade history can be read and maintained. The upgrade behaviour must stay exactly the same.

Today MGroup.getUpgradeScript checks oldVersion against the literals 2, 4 and 9. Below 2 it adds group_path, fills it and builds udx_group_2. Below 4 it rebuilds udx_group_1 with group_level. Below 9 it adds user_group_flg and drops udx_group_1. The comments only say "DB version 1 → 2" and so on, so the link to a product release exists only in someone's memory. MCategory, RContentCategory, MAcms, LContentReadingLog and the other table scripts repeat the same kind of magic numbers. I'm putting the thresholds in one DatabaseVersions class in jp.ralnovio.abook.abv.bl.data and pointing every table script at it, so one place lists which release each schema version means. A per-file constant would just spread the duplication around, so I'm not doing that.

Here 2 maps to Ver1_5_0, 4 to Ver1_5_2 and 9 to Plus_1_1_0. The constants have to hold exactly those integers, or the cumulative upgrade chain changes silently and an ALTER could run twice or be skipped. In that case SQLite fails on a duplicate column or leaves the schema incomplete. The operators stay strict less-than, and the comments can stay. A test should call getUpgradeScript with old versions on each side of every boundary, for example 1, 2, 3, 4, 8 and 9. It should check that the SQL lists are the same as before. It should also assert the constants' integer values directly.